Opening the colour chooser under the 3D look and feel throws a ClassCastException. The chooser gives the text-component border to components that are not text components, and the border assumes every component it decorates is a JTextComponent. The border should work on any component, drawing as it would for an editable field, so the chooser opens and renders normally.

The text-component border in ThreeDBorders casts its component to JTextComponent in two places. getBorderInsets does it to ask isEditable and choose between textComponentBorderType1 and textComponentBorderType2. paintBorder does it once into a local, then uses that local for the viewport check and for isEditable. When the colour chooser hands this border to a non-text component, both casts fail. I keep the insets and paint logic as they are and only guard the editability test: a component that is not a JTextComponent counts as editable and gets type 1. A no-op border would break the chooser's look, and so would a separate border class that must be wired up elsewhere. Treating the component as editable keeps it consistent with ordinary fields. In paintBorder I drop the local and use c directly. The early return on a JViewport parent already sits above the view-rect block, so that block is probably dead, but I leave it in place.

A test should give this border to a plain JComponent and call getBorderInsets and paintBorder. It should get the type-1 insets with no exception. Editable and non-editable text fields must still get type 1 and type 2 as before.